Every model fetches the network service from ApiClient and casts it to ApiService by hand. The cast repeats in each call site and fails only at runtime with a ClassCastException. Callers should instead get the service already typed as the interface they ask for, with no per-call cast.

Right now sendAKeyMsg in AKeySendMsgModel writes (ApiClient.getService() as ApiService) and then calls sendAKeyMsg with AppConstants.sendAKeyMsgPath() and the request body from EntityUtils.entityToBody. Its comment warns that the cast throws if getService returns something else. The same cast pattern appears in PersonalVideoListModel, PreparIAPModel, AddPaypalModel, BlockListModel, ProfileModel and other models. I plan to call getService with the service type as a type argument, getService<ApiService>(), so the lookup says what it returns. That is clearer than adding a typed helper to each model, which would only move the cast somewhere else.

ApiClient.getService probably needs to become generic for this to compile. I still need to check how it gets the instance and whether a type mismatch still fails at runtime there. The comments that describe the cast go away. The path, the body and the HttpResult<Int> return type stay as they are. A test should check that sendAKeyMsg still sends the same path and body and returns what ApiService gives back.